The photo picker in the base take-photo activity has two problems. If the user refuses the storage permission once, the app immediately pops the system permission request again. Nothing explains why, and the user has no way to back out, so the request can repeat over and over. On Android Q and later, a picked image that was compressed is replaced by the uncompressed copy's path, so the compression is wasted. The retry should happen only after the user agrees, and compressed images should keep their compressed file on every Android version.

In showPhotoDialog, the branch for permission.shouldShowRequestPermissionRationale calls showPhotoDialog again right away. That fires requestEach once more with no explanation. A user who keeps refusing without ticking "don't ask again" is stuck in a loop of system prompts. I want that branch to show a QMUIDialog message explaining the retry, with cancel and confirm actions. Only confirm dismisses the dialog and calls showPhotoDialog. Cancel just dismisses it. The permanent-denial branch still goes to PermissionUtils.handleDenied, and the granted branch still shows chooseDialog. The dialog needs a new string resource, take_phone_permission_retry, in the base library. It reuses the existing affirm_alert_cancel and affirm_alert_affirm strings, and the comment above the request should mention that the retry depends on the user agreeing.

In the result handling, path is first chosen as getCompressPath when media.isCompressed() and getPath otherwise. The SDK_INT >= Q check then overwrites it with getAndroidQToPath no matter what. The compressed file is probably a real file the app can read, so the override only makes sense for uncompressed picks. I'll add !media.isCompressed() to that condition instead of reordering the branches. The uncompressed case stays as it is, and only the compressed path changes on Q and later. pathList keeps the same order and size as selectList.

A test should check three things. On Q or later, a compressed item yields its compress path and an uncompressed one yields its Android Q copy. Below Q, nothing changes. In the rationale case, the permission request is not made again unless the confirm action is tapped.